The notification settings switch listener reaches into NotificationSettingActivity through static helper methods that take the activity as their first argument. That indirection makes the handlers hard to follow. The listener should call the activity's own instance methods directly, and behaviour for every switch index should stay the same.

Right now NotificationSwitchListener's onCheckedChanged switches on index. Case 0 goes to onBirdSwitchChanged with the compound button, case 1 to onLocalPushSwitchChanged, case 2 to onMergePushClick, and anything else falls to onDoorbellPushChanged. Each one calls a static method on NotificationSettingActivity and passes the activity explicitly. These static bridges are probably just trampolines into private instance logic, so I want the listener to call activity.onBirdSwitchChanged(compoundButton) and the others directly. The dispatch order and the default branch stay exactly as they are.

This only compiles if the activity exposes these as instance methods visible to the listener, so NotificationSettingActivity has to change too. The click listener and SleepSettingCheckedListener get the same treatment. In the click listener the local-push confirm target is named turnOffLocalPush, so I need to check that the names line up. A test should check that each index still triggers the same handler, and that an unexpected index reaches the doorbell handler.